Splitting paired FASTQ files by barcodes at the 5' start of the reads does nothing today: the in-sequence split method is an empty stub, so runs where barcodes sit in the sequence rather than the header produce no output. It should sort each pair by the closest barcode within the allowed mismatches, just as the header split does. Pairs whose mates agree on a barcode should have that barcode cut from both reads and qualities, and disagreeing pairs should go to "none" untouched. Splitting twice in the same JVM must also give each run its own clean output.

Right now SplitBarcodesInHeader does all the work. It reads both files in step, checks that the headers match, and asks bestBarcodeName for each mate's barcode. If the two agree it routes the pair to that barcode's file; otherwise it routes it to "none". SplitBarcodesInSequence has the same signature but an empty body. The writers and counts sit in static maps, FileDict and SequencesDict, and init never empties them. So a second call in the same JVM finds writers keyed by "1"+to_file that were opened against the previous run's prefix, and probably already closed.

Splitting in the sequence is the same loop with two differences: where the barcode comes from, and the trim afterwards. Copying the loop would mean maintaining two near-identical bodies. Instead I'll move the body into a private split method with an inSequence flag and have both public methods call it. bestBarcodeName also gets the flag. In header mode it keeps using getBarcode. In sequence mode the candidate text depends on each barcode's length, so it is taken per candidate as the first min(barcode length, read length) bases of the read.

That per-candidate text breaks the current starting value. minMismatch starts at readBarcode.length(), which only works when there is one fixed read barcode. I'll start it at Integer.MAX_VALUE and add an explicit check that mmCnt is below the length of the text being compared. In header mode this is equivalent to the old rule: a candidate still has to differ in fewer positions than the read barcode length, stay within the mismatch limit, and win only on a strict improvement, so the first of a tie is still kept. mismatchesCount returns the full read-text length when lengths differ. That value never passes the new length check, so a read shorter than a barcode can never match it, and an empty read cannot match anything. The comments there need updating to describe the length check rather than the starting minimum.

Trimming happens only when inSequence is set and toSeqDict is a real key in barcodeDict, so pairs sent to "none" keep their original bases. Both mates are cut by toSeqDict.length(). That is safe, because a match requires the compared text to have the barcode's full length, which means the read is at least that long. A small trimBarcode helper builds a new FastqRecord with the same header and quality header, taking the same substring of the read string and the quality string so the two stay aligned. The trim has to come before the writer lookup and the write, so the written records are the trimmed ones.

For repeated calls, init clears both static maps after computing the prefixes, and the class comment changes from "every call shares them" to say each call empties them. Callers that relied on counts building up across calls would see a difference; I believe nothing does, but the callers of both split methods still need a look.

The test should write two small paired files into a fresh folder and split them in sequence with barcodes ACGT and TTTT and a limit of 1. Pair a matches ACGT exactly on both mates. Pair b has ACGA on mate one, one mismatch, and ACGT on mate two. Pair c has ACGT against TTTT. The test should assert that a and b land in the "one" files with four bases and four quality characters cut from each mate, and that c lands in "none" untrimmed. Running the whole thing twice in separate folders and getting identical files pins down the map clearing.